The address-list screen dismisses its "waiting" dialog from the background search thread after a successful web-service call. Dialog handling belongs on the UI thread. The dialog should be dismissed there in every case, success or failure, and the connectivity-error toast should still appear only on failure.

Today doInBackground in Domicilios calls removeDialog(WAITING) in the middle of parsing the SOAP response, right after drilling down to resultados. onPostExecute removes the dialog again, but only when result is false. So on success the dialog is torn down from a worker thread, which Activity dialog management doesn't expect. If parsing throws after that point, removeDialog runs twice, first in the background and then on the UI thread. The similar screens MasPlanesCategoria, MasPlanesCategoria2 and Buscador follow the same pattern and need the same fix.

The simplest correct shape is to drop the background call and have onPostExecute call removeDialog(WAITING) unconditionally. The toast then stays inside the result == false branch. onPostExecute always runs on the UI thread after the task that followed showDialog, so every path is covered, including a zero-result success, which leaves the list empty and shows no toast. A test should check that the dialog is gone after both a successful and a failing call, and that the toast appears only on failure.